The smart alert template preview screen no longer builds because the view IDs in its layout have been renamed. Its code still refers to the old binding fields, such as the tab layout, the labels, the content rows, the delivery-channel containers and their switches. The same renaming is happening across other screens. The screen should compile against the new IDs and behave exactly as before: same visibility rules, click targets, theming, validation errors and message text. Users should see no difference. Until then the project cannot be built.

Right now the activity drives everything through the generated binding. It tints the tab strip with the theme color and hides three optional rows at startup. It wires click listeners for the from picker, recipients, includes, schedule, email preview and audio playback. In setDeliveryChannels it shows or hides the social-share block and its Twitter, Facebook and website rows, and it syncs those switches with shareAlertModel. It writes recipients, includes, from, message text and send date into a set of labels, and it sets errors on them in validateFields. All of those references use field names like tabLayout, label1 through label5, contentLayout2 through contentLayout4, tabContainer, footerContainer, headerLayout, footerSwitch and templateSwitch.

The need is mechanical. The layout's IDs have been renamed to positional names like firstLinearLayout, sixthTextView, thirdContainer and firstSwitch, and the tab strip is now tvTabLayoutPreview. View binding derives field names from IDs, so every old field stops existing. The other screens in the same effort, the add-text, login and chat-threads screens, show the same pattern. So I only remap each reference to the view that now carries it. I do not touch logic. I could keep the layout's old IDs instead, but the layout is changing as part of this effort, so following the new names is the consistent choice.

The risk lies entirely in the mapping, because the new names say nothing about meaning. By role, label3 becomes fifthTextView (message text), label4 becomes sixthTextView (recipients), label2 becomes fourthTextView (includes), label5 becomes seventhTextView (send date) and label1 becomes thirdTextView (from). For the rows, tabContainer becomes firstLinearLayout (email preview), contentLayout3 becomes fifthLinearLayout (audio), contentLayout4 becomes sixthLinearLayout (schedule), bottomLayout becomes secondLinearLayout (from picker), contentLayout2 becomes fourthLinearLayout (recipients) and footerContainer becomes ninthLinearLayout (includes). For the share block, headerLayout becomes secondContainer, footerLayout and footerSwitch become fourthContainer and thirdSwitch (Twitter), previewContainer becomes thirdContainer (Facebook), and containerLayout and templateSwitch become firstContainer and firstSwitch (website). titleTextView and subtitleTextView become firstTextView and secondTextView. A swap between two same-typed views would still compile, so I have to check each pairing against the XML. I cannot lean on the compiler for that.

Some names already match and stay as they are: the image buttons, secondSwitch for Facebook, and viewPager, which still gets the adapter. One thing needs a look. The tab strip gets set up with tabPreviewPager, while the adapter goes onto viewPager. If those are different views, the tabs would follow a pager that has no adapter, and the selection listener maps tab positions straight into templateMessages. I need to confirm in the layout which pager the strip belongs to, and make sure the tabs and the adapter use the same pager.

The edge cases stay as they are. showEmailPreviewActivity still handles a getSelectedTabPosition of -1. The audio row still appears only for a non-empty recording URL. The isPressed guard still keeps programmatic setChecked calls from writing back into the model. The offline providers still force their switch off and disable it. Reading the message text back from fifthTextView still decides hasText and, at send time, sendAsAudioMessage. Those behaviors hold only if fifthTextView is really the message label.

A test should pin the mapping itself. The tab count and titles should follow templateMessages. Selecting a tab should put that message's text in the message label and toggle the email and audio rows. Tapping each row should open the intended activity. With social sharing enabled, each provider flag should control the right container. An offline Twitter provider should disable the Twitter switch and show the unavailable text. Missing recipients should put the error on the recipients label, not on the includes label.